The sync code is hard to read and maintain because of misleading names. The request that runs SyncUserDataWorker is called `syncLikes`. The completion event is misspelled `SynDataCompletedEvent`. Track status checks use bare numbers. These names should state what each thing is, and behaviour should stay the same.

In AuthDataStore, the local variable `syncLikes` holds a OneTimeWorkRequest built for SyncUserDataWorker. The name suggests it only syncs likes, which does not match the worker it runs. I'm renaming it to `syncUserData` and updating its one use in the list passed to WorkManager's enqueue. The constraints and the side-by-side, unchained enqueue with `syncOffline` stay the same, so the order of the two requests is still not fixed. This rename is local, so nothing outside this method depends on it.

Elsewhere I'm renaming the event class to SyncDataCompletedEvent, and every poster and subscriber must move to the new name. In SyncOfflineWorker I'm replacing the status literals 2, 3 and 4 with named Track constants. The parameter `it` in createDownloadRequest becomes `track`. No test is needed beyond checking that it compiles and that both workers are still enqueued.